The location picker screens (country, province, city) use misspelled or truncated names for some of their fields and locals: "countrys", "citys", "inten", and a bare "i" for an Intent. These names make the code harder to read and search, and they look sloppy to anyone maintaining the selection flow. I want these identifiers renamed to proper English ("countries", "cities", "intent") across the three select screens, with no change at all in behavior. The country list, the drill-down into provinces and cities, and the result returned to the caller should all work exactly as before.

The country screen keeps a private LinkedList<String> named countrys. It fills it in two places: from the keys of Global.areaListData when that map already has data, or while parsing the JSON location list, where it also builds a per-province LinkedList named citys. It hands the list to llAdapter.setList, and in onItemClick it reads countrys.get(position) to build an Intent, named inten, that starts ProvinceSelectActivity for a result. The province screen uses the same inten naming. The city screen holds its own citys field, and it returns its result through an Intent called i.

Nothing is broken here. The need is only readability, so this is a pure rename. Every reference to each identifier has to move together. The risk is leaving one reference behind. With a field, a stale name fails to compile, so the compiler catches it. Locals are scoped, so each rename stays inside its own method or listener. In the country screen, the parser's local citys lives in the inner loop and does not clash with the field of the same name in the city screen, because they sit in separate classes. I also keep the extras keys "country", "province" and "selectResult" unchanged. Those strings are the contract between the activities, and renaming them would break the flow, so only Java identifiers change.

I rename in place rather than restructure. For example, I could pull the Intent building into a helper or merge the two places that fill countries. Either would widen the scope past a cosmetic fix and risk changing behavior. One thing stays as is: the cached branch appends to countries each time the code runs, and I leave that alone because a rename should not alter semantics. Other spellings also look off, such as the CacheManager call creata. Those are outside this scope and probably belong to other code, so I don't touch them here.

No new behavior needs a test. What matters is that the project compiles and the flow behaves as before. Choosing a country should still open the province list for that country. Choosing a province should open the matching city list. Choosing a city should return "province\tcity" under "selectResult" with RESULT_OK. A quick manual pass, or an instrumentation test over that sequence, is enough to confirm the rename missed nothing.